The application singleton still starts the TYF SDK's lifecycle hooks and opens the check-in database on every launch. App startup should set up only what every screen needs, the event bus, so the app's start no longer depends on the SDK or the check-in database.

Today `onCreate` stores `app`, gives `LiveEventBus` its context, and then calls `TYFLib.getInstance().onApplicationCreate`. It also calls `SqLiteDbHelper.Companion.initDataBase` and hands the helper to `DataBaseManager.setDatabaseManager`. `onTerminate` exists only to forward to `TYFLib.onApplicationTerminate`. The inline comment explains why the database is opened here: today's page and its check-in listener query it before `CheckInFragment`, the other place that opens it, may exist. I want the application class to carry only the event bus setup. That means dropping the SDK calls and the early database setup, dropping the `onTerminate` override completely rather than leaving an empty pass-through, removing the imports that become unused, and trimming the class comment to match.

The risky part is the ordering that comment describes. I still need to check every caller of `DataBaseManager` and `TYFLib`. Anything that reads the database before `CheckInFragment` runs has to open it itself or no longer be reachable. Otherwise it would probably hit an unset manager. A test should launch the app straight into today's page and confirm nothing fails for lack of an initialised database or SDK.